The UI test helper that gives a seat a sorted hand repeats the same tile-building and sorting logic as the rules test's hand helper. Two copies can drift apart. The UI tests should share one helper so a seeded hand means the same thing everywhere.

Today GameRun.setHand fills handTiles in its own loop, giving each kind id kind * 4 and bumping the copy for repeated kinds. It then sets handSize, sorts with MahjongHandAnalyzer.removeAndSort, and calls fillIdentity on handIndices. RulesTest.hand builds handTiles with the identical expression. It is package-private in com.telretro.game.mjworld.ai, and GameRun sits in another package, so it cannot call it. That is why the copy exists.

I will make RulesTest.hand public and have setHand call it on game.table.players[seat], importing RulesTest. I think RulesTest.hand also sets handSize and sorts, but I still need to check that, because otherwise the seeded hand changes. The rules helper probably does not touch handIndices, so setHand keeps calling fillIdentity on the returned analyzer. The existing UI tests that seed hands should pass unchanged, since the tile ids and order stay the same.